The test for the share switch in ShareActivity hedges. It stops the share only if it happens to be running, and it accepts either a real address or the "no network" text. Because of this it never shows that auto start actually begins the share when the app comes to the foreground, and it never shows that a real address is displayed. The test should pin both behaviours down exactly.

Right now switchStartsAndStopsTheShare sets the default directory and builds ShareActivity. It then checks isRunning(app) and clicks the switch only if the share is already on. So it passes whether auto start fired or not. The address check after turning the share on takes either a string ending in ":" plus app.getHTTPPort() plus "/", or the share_no_network text, so it can pass without proving an address is shown. The hedging exists because the starting state depends on a preference and on a shared counter. I want the test to set that state itself rather than tolerate both outcomes.

Before building the activity, I save WifiSharePreference.WifiAutoRunningKey as true through AppPrivatePreferences. I also reset CommonApplication.startedActivityCount to 0. Resetting the count makes the activity's start look like the app coming to the foreground, so it doesn't depend on earlier tests. I'm inferring that the count is what triggers auto start and that it can leak between tests; that still needs confirming in CommonApplication. With that in place the test asserts the share is running right after setup, then does stop, start, stop, and requires the address to end with the port. This assumes the test environment always has a network; if it doesn't, the tighter assertion fails. The related preferences test also starts tapping wifi_auto_running and wifi_run_background, so those toggles get covered there.